When deleting a house order, a server response whose "message" field is not a number crashes the app. The parse error escapes the result handling. Instead, such a response should leave the order list unchanged and the app running. The plot order screen has the same crash.

In onPostExecute of the house order fragment, the result is parsed with a JSONObject, the "message" string is read, and Integer.parseInt turns it into message_result. If that is above zero, the row at order_position is removed from data and adapter_orders is notified. The try block catches only JSONException, so a NumberFormatException from parseInt escapes onPostExecute. An error message or an empty string from the server is enough to bring the app down. I will widen the catch to Exception. The stack trace is still printed and the row stays in place. That treats an unreadable reply the same way as malformed JSON. Catching NumberFormatException by itself would also work, but the broader catch covers anything else that goes wrong in this small block.

The plot order fragment's handler has the same JSONException-only catch, so it gets the same change. The existing comment near parseInt describes the old escape, and I will reword it. A test should feed a non-numeric "message" and check that nothing is thrown and data keeps its size. A positive number should still remove the row at order_position.